The horizontal box blur pass in BlurUtil tracks the two ends of its sliding window with variables named i0 and i1. In a method already full of short index names (i, j, dstIndex), these names don't say which pixel enters the window and which leaves it. That makes the edge clamping hard to check at a glance. I want those two locals renamed so their role is plain from the name alone. The blur output must not change at all. This is a readability cleanup only.

In boxBlurPass, each output pixel comes from the running alpha, red, green and blue totals, divided through the divN table. Then the window slides one step. The code picks the pixel entering on the right as j + intRange + 1, clamped to w - 1. It picks the pixel leaving on the left as j - intRange, clamped to 0. It adds the first pixel's channels and subtracts the second's, both offset by rowStride. The comments already explain this, but they have to say "i1 is the index of the next pixel to add in" because the name itself says nothing.

I'll rename i0 to outIndex and i1 to inIndex. That puts them in line with dstIndex, which is already declared on the same line, and keeps the existing comments, which now refer to the new names. I'm leaving i and j alone. They are ordinary loop counters, and renaming them would spread the edit without making anything clearer. I'm also keeping the clamping and arithmetic exactly as they are. The comment about clamping to 0 (it removes the repeated edge pixel the initial sum added, keeping the window at n pixels) still holds word for word.

The risk is a missed reference. The declaration, the two assignments, the two clamps and the two src lookups must all move together, and the compiler will catch any stray i0 or i1. A test only needs to pin down that the output is unchanged. Blurring a small image with varied pixels, including ones at the left and right edges, and comparing dst against output captured before the rename would be enough.